On the forgot-password confirmation screen, where the user enters the emailed passcode and a new password, the text doesn't match the screen's custom background. The screen's content colour comes from the Material theme's onBackground instead of the app's own colour scheme. The passcode and password fields also draw their text and labels in the theme's surface colours instead of the screen's content colour. The password-requirement hints use a colour that doesn't suit this screen either. All text should be readable on the app's content background and should match the other forgot-password screen.

Today ForgotPasswordConfirmationContent hands screenTemplate the background LocalAppColorScheme.current.contentBackground, but takes the content colour from MaterialTheme.colorScheme.onBackground. These two come from different schemes. When the app's content background differs from Material's background, the foreground can clash with it or be hard to read. The app scheme has onContentBackground paired with contentBackground, so that is the content colour I should pass.

Fixing screenTemplate's colour is not enough on its own. PasswordFieldLambda renders a TextBox for the passcode and a passwordTextBox for the new password. Material text fields probably read their input text colour from colorScheme.onSurface and their label and placeholder colours from onSurfaceVariant. They do not follow LocalContentColor, so the fields would stay in the theme's surface colours. I could pass explicit colours into each field, but TextBox and passwordTextBox are shared components. Their parameters would need to change, and I would have to check every caller.

Instead I wrap the body of PasswordFieldLambda in a MaterialTheme whose colorScheme is a copy of the current one, with onSurface and onSurfaceVariant both set to LocalContentColor.current. The fields inside then draw in the screen's content colour without any change to the shared fields. I'll leave a short comment saying why the override is there, because a theme override around form fields looks odd without one.

The override is broad. The Button and CircularProgressIndicator also sit inside the wrapped scope. Any part of them that reads onSurface or onSurfaceVariant, such as a disabled button's content colour, would also change. That probably still fits the screen's look, but it needs a check on a device with submit disabled and while loading. The error state matters too. The passcode field shows the error through the `error` argument when `label` is non-null. Error colours come from colorScheme.error and are not touched by the copy, so errors should still stand out.

PasswordRequirements currently gets LocalAppColorScheme.current.passwordStrengthHint. On this background I switch it to passwordStrengthHintChangePassword, which is probably meant for this kind of password-setting context. That token has to exist in the app colour scheme with suitable light and dark values, which still needs a look.

The first forgot-password screen, ForgotPasswordContent with ForgotPasswordFieldLambda, has the same issue. It gets the same onContentBackground content colour and the same local theme override around its email TextBox and button, so both steps look alike. Both files import LocalContentColor. A test should pin down the resulting colours. A Compose UI test or screenshot test of ForgotPasswordConfirmationContent should check that the passcode and password text and labels use onContentBackground on contentBackground in light and dark themes. It should also check that the error label still uses the error colour, and that the requirements list uses the new hint colour.